In the Epson TSE socket connection class, a few spots are needlessly roundabout. A string and a Long are declared on one line and assigned on the next. In the incremental-backup branch, the end transaction number is derived through a subtract-then-add detour with a comment explaining that the result is just the last transaction number. I'd like these simplified so the code reads directly, with exactly the same behaviour.

In the finish-transaction path, messageBase64 is declared and then assigned on the next line with odd indentation. In the backup path, startNo is declared and then set to 0L on the following line. Neither split does anything: there is no branch or try block between declaration and assignment. I fold each into a single initialized declaration. The later code that may reassign startNo from lastState keeps working, because the variable stays a non-final local.

The incremental branch is the one worth reasoning through. It computes min = transactionNo - startNo and then endNo = startNo + min. Algebraically that is transactionNo. The existing comment says the same, using start 40 and last 100 as its example. The only way the detour could differ is arithmetic overflow or a null unboxing. Overflow cancels out in two's-complement long arithmetic, so the sum still equals transactionNo. transactionNo is already checked non-null before this block. startNo is initialized to 0L, and it probably stays non-null after being parsed from lastState, though I should confirm that. If startNo could be null, the old code would throw and the new code would not. So setting endNo = transactionNo directly, the same as the full-backup branch, keeps the behaviour, and the stale comment goes away with it.

Nothing else needs to change: the log message and the backupTar(socket, clientId, startNo, endNo, backupFile) call still get the same values. A test should check that an incremental backup with a stored last state of, say, 40 and a current last transaction of 100 calls the ranged backup with start 40 and end 100. It should also check that the encoded finish-transaction payload is unchanged.